Callers of the service registry and of node values have to cast every result to the type they just asked for. Examples are getService(SupplyServiceManager.class) and getValue(SomeComplete.class). These casts clutter the client code and hide real type problems. The casts should go wherever the lookup already names the type, and the code must behave exactly as before.

In loadData of VariantDetailsPanelClosure, targetNode is cast to Node, and the results of ServiceManagerRegistry.getService are cast back to SystemSettingsServiceManager and SupplyServiceManager. The class argument already states the type, so these casts are probably left over from a time when getService returned an untyped manager. If it now returns the type tied to the class it is given, they are redundant. The same pattern shows up in the customer and article price contract data handlers. It also shows up in the equipment template VariantDetailsPanel, and probably elsewhere. I'll remove the casts everywhere in one pass rather than change single sites.

Casts that still do real work stay. One example is (ProductVariantLight) targetNode.getValue(ProductVariantLight.class). I still need to check what type that getValue overload returns before I touch it. Behaviour must not change: the same services are fetched in the same order. The key check is that everything compiles with no new unchecked warnings. Existing loading and saving tests should pass unchanged.